The comment screen's "profile required" dialog should still open the account screen from its OK button. The call that builds the intent for that screen has to follow the account screen's current factory name, or the code no longer compiles or links to that screen.

In NewsCommentViewModel, when a user without a profile tries to comment, the view model raises an AlertDialog event. Its positive action fires a StartActivity event built from MyAccountActivity.createIntent with the application context. The account activity's intent factory is now being called newIntent. AccountCallbackRunnable is moving to newIntent in the same way, so any caller still on createIntent goes out of step. I rename only the method call. The WeakReference lookup through basicAction, the message text, and the button resources all stay as they are.

I am not adding a compatibility alias on the activity, because it makes more sense for every caller to use a single name. Other places may still call createIntent, so I need to search for them. A test should check that the positive action sends a StartActivity event whose intent targets MyAccountActivity.